The class that every use case and repository calls for network data is named RemoteApi, though it acts as a remote data source. Other constructor parameters already call it that, such as loginRemoteDataSource. Rename it consistently across its callers so the data layer reads clearly.

WeatherInfoUseCase takes a RemoteApi in its constructor and forwards both the headers and map arguments unchanged to getWeatherInfo on it. It then returns the ApiResult, and its Success branch does nothing. The same shape holds in FeedbackUseCase and GetUpdateUseCase. SplashRepository and LoginRepository hold the same class under parameter names like splashWGRemoteDataSource and loginRemoteDataSource, so the type name and the role people give it disagree. I am renaming the class itself, not only relabelling parameters, because the class wraps each request in safeApiCall and builds a fresh client per call. That makes it a data source, and fixing the type name fixes every reader at once.

In this file I change the import, the constructor property, now remoteDataSource, and the call site. The method names and the argument handling stay the same. Every other importer of RemoteApi has to change too, including DI wiring and any other files I still need to look at, or the build breaks. The repository parameter names can stay. Behaviour does not change, so a compile plus the existing use-case tests with a fake data source are enough to check that calls still pass through.